Backing up or restoring the NMS database seems to leave connections from the NMS pool checked out. Repeated backups or restores could slowly drain the pool until other NMS pages stop working. A backup, and a restore of a listed backup file, should each finish, report success, and log a "Backup" or "Restore" entry. Afterwards the NMS pool should have the same number of active connections as before.

The existing NMS test covers only part of the flow. It posts to databasebackup, checks the newest databaselog entry is a "Backup", checks the dump file is a PostgreSQL dump whose name ends in "_opennms.sql", and checks it appears in databaserestore. Nothing calls restoredatabase, and nothing checks whether the NMS pool gets its connections back. The backup and restore handlers probably borrow a connection from dataSourceNMS, or a JdbcTemplate-bound one, and do not always close it, perhaps on the path around the external dump or restore command or the log insert. I still need to read those handlers and close every borrowed connection, ideally with try-with-resources or by letting JdbcTemplate manage it rather than handing out raw connections.

In the test I will record getActive() on the Tomcat JDBC pool before the backup. I will then restore the backup just written, passing the epoch taken from the part of the file name before the first underscore, along with databasename, backupfile and a size. I will assert "Success", assert the newest log entry is "Restore", and assert the active count matches the starting value. The cast to org.apache.tomcat.jdbc.pool.DataSource assumes the NMS pool is of that type. Another test class now injects dataSourceNMS by qualifier too, so the bean name must stay as it is.